The test harness reads the game's state through field names that misdescribe what they hold. "selectedMenu" is really the current screen, "menuCursor" is the sub-screen, "playTime" counts frames on the current screen, and there are similar mixups elsewhere. The tests should read those fields under names that say what they are, so they stay readable and correct.

This test reaches into the game by field name through Host.get and Host.waitFor. It waits on "selectedMenu" being 3 (or 2 in play), then on "menuCursor" matching the sub-id. After that it spins up to 2000 ms until "playTime" exceeds 4, so that keys count. Those names say the wrong thing. The first is the screen id, the second selects the sub-screen, and the third counts frames since the screen opened. The game's fields are being renamed to match, probably to screenId, subScreen and screenFrames. Because lookups are by string, nothing fails at compile time, and every old string has to be updated by hand.

Here I switch the three names and fix the doc comment on screen(). The waits, timeouts and the "> 4" threshold stay exactly as they are. The same rename has to happen in Host, StoryTest, HeroTest and the other tests, including pauseMenuItems to titleMenuItems, saveExists to cheatEnabled and menuActive to creditsFromEnding. No new test is needed. The existing tests should pass unchanged, and if a string is missed, the lookup of that field name should break at runtime.